The XML parser and the image-loading timer task contain casts that do nothing, such as casting the result of Integer.parseInt to int, or casting xmlElement to Element when it already is one. These add noise and trigger compiler or IDE warnings. The code should be cleaner, with behaviour left exactly as it is.

In getIntegerFromElement the result of Integer.parseInt is cast with (int). That method already returns a primitive int, so the cast has no effect. In parseUpdateURL the parameter xmlElement is declared as Element and is still cast to Element before it is passed to getTextFromElement. In ImageLoadTask, hello.imageIcon is cast to HVisible and then to Component, and hello.hScene is cast to Component. I expect those fields are already declared with types that have setGraphicContent and repaint, so the casts are probably just leftovers. I need to check the declarations before I drop them.

Removing each cast leaves the same method call and the same return value. The NumberFormatException described in the comment on getIntegerFromElement still happens for a missing tag or non-decimal text. I am only taking casts out, not rewriting the logic, so nothing else has to change. No new test is needed. The project compiling cleanly, with the existing parsing and image-refresh behaviour unchanged, is enough.